The search-result row click handler is hard to read and maintain. It calls a null-check helper and LiveData methods through short, unclear names (a `g_2` helper class and methods like `h` and `d`), so nobody can tell at a glance what opening a file or toggling a bookmark actually does. I want this handler to use the standard Kotlin and AndroidX calls for those operations, matching the other view holders and listeners being cleaned up alongside it. Tapping a row and toggling its bookmark must behave exactly as they do today.

The listener handles two things for a search row. Opening a file applies the double-tap guard on `mLastClickTime`, marks the `PdfModel` as viewed, and pushes a `ListRowActionsDetail` with `RowAction.VIEW_FILE` into the view model's row-actions stream. Toggling a bookmark flips the flag. If the selected main tab is the bookmark tab, it also drops the row from the adapter, refreshes it, and reports whether the list is now empty through the no-result status. Otherwise it just swaps the bookmark icon. Either way it then posts `CHANGE_BOOKMARK_STATUS`. All of this goes through calls whose names say nothing: `.h(...)` to publish a value, `.d()` to read the selected tab, and `g_2.c(bool)` to assert non-null.

The logic itself is not the problem. The names are. From what the calls do, `h` is LiveData's `setValue`, `d` is `getValue`, and `g_2.c` is Kotlin's `Intrinsics.checkNotNull`. I'll swap each one for its readable equivalent and import `kotlin.jvm.internal.Intrinsics` in place of the unclear helper class. I'm choosing `setValue` and not `postValue` because `h` is a synchronous set. These handlers run on the main thread from a click, and switching to `postValue` would defer delivery, which could change the order of observer updates. Keeping the same semantics is the whole point.

The null case has to behave as it does today. When no tab is selected, `bool` stays null, and `Intrinsics.checkNotNull` throws before `bool.booleanValue()` is reached, just as the current helper does. The `catch (Exception e2)` around the bookmark branch handles that path the same way it does now, so I'm not changing it here. The order also stays the same. The empty-list check still runs only after the row is removed and `notifyDataSetChanged()` is called, so `isListCleared()` sees the post-removal state. The comment above the null check still refers to the old helper name, so it deserves a look so it doesn't mislead.

The same renaming has to happen in the code that shares these types. The sibling view holders, the rating dialog listener and the Kotlin adapter all use the same LiveData accessors, only the search view holder also calls the helper, and the view holders' `a.c` becomes `ContextCompat.getColor`. On the Kotlin side, `getNoResultStatus().value` can become the `noResultStatus` property. This file doesn't touch any view IDs or colour lookups, so it needs only the import and the call-site renames.

A test should pin the observable behaviour. A VIEW_FILE tap outside the click interval should set `isViewed` and deliver a `ListRowActionsDetail` with that action, the row's model and its position synchronously to an observer. Unbookmarking on the bookmark tab should remove the row and set the no-result status to true only when that was the last row, and to false otherwise. Unbookmarking on another tab should only change the icon. Every toggle should emit `CHANGE_BOOKMARK_STATUS`. With no tab selected, the unbookmark path should not crash the click.